core_ui's `layoutInflater` helper for Context and ViewGroup is being replaced by an `inflater()` function. Every caller, including the cancellation-causes adapter, must use the new call so the project still builds, with rows inflated exactly as before.

Right now `CancellationCausesAdapter.onCreateViewHolder` gets its inflater from the `layoutInflater` extension property in core_ui, read straight off `parent`. It passes `false` for attaching, because the RecyclerView attaches the row itself. Once core_ui exposes `inflater()` as a function, this import and call stop compiling. So I switch the import and call `parent.inflater()`, leaving the parent and the `false` flag as they are. A function name is probably also easier to tell apart from the platform's own `getLayoutInflater()` accessors, which `layoutInflater` could be confused with in some receivers.

The same swap goes through the landing views, the shop adapters, the basket counter adapter and `ServiceCounterView`, on both `Context` and `ViewGroup` receivers. `NavigationBanner` used a non-receiver form, `layoutInflater(context)`, and I should check what its replacement resolves to. There is no behaviour to test beyond that: a full build should succeed with no references to the old name left. A quick UI check that cancellation rows still appear and take clicks and comments confirms the inflation is unchanged.